The sharing and gesture coroutine class in app.flow, StateMachineCoroutine, and its helpers do not use the standard Kotlin, kotlinx.coroutines and Compose types. They use project-local lookalikes instead: their own continuation, function, unit, suspension-marker, mutable-state, share-command, overflow, context, float-box and equality types. Because of this, the class cannot be driven with a plain Continuation, lambdas or kotlinx's SharingCommand, and every caller needs casts to the local shims. The class and its collaborators should accept and produce the standard types directly. Behaviour for every variant must stay exactly as it is.

StateMachineCoroutine holds nine suspend bodies chosen by `variant`. Today every boundary goes through local types. Completions are `Resumable`. Lambdas are `Callable1`/`Callable2`/`Callable3`. The initial result is `UnitValue.INSTANCE` and suspension is signalled with `SuspendMarker.COROUTINE_SUSPENDED`. States are `MutableValueState`, share commands are `ShareCommand`, and the frame loop's scale tracker is a `FloatBox`. Variant 1 builds its command flow with `EmptyContext.INSTANCE` and `OverflowMode.SUSPEND`. Variant 3 compares targets with `Equality.same`. There are also bare reads of `FlowDefaults.marker` and `AnimationDefaults.marker` that do nothing. None of this adds behaviour; it only makes the class incompatible with real coroutine machinery and with the kotlinx flows it already feeds.

The plan is a straight substitution, keeping the runtime behaviour the same. `Resumable` becomes `Continuation<Any?>` in every constructor and in `create`. The callable interfaces become function types of matching arity, including the class's own supertype `(Any?, Any?) -> Any?`. `UnitValue.INSTANCE` becomes `Unit` and the marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `MutableValueState` becomes Compose's `MutableState<Any?>`. `ShareCommand` becomes `SharingCommand`, and the context and overflow arguments become `EmptyCoroutineContext` and `BufferOverflow.SUSPEND`. `FloatBox` becomes `kotlin.jvm.internal.Ref.FloatRef`, so reads and writes move from `.value` to `.element`. `Equality.same` becomes `==`, which is null-safe in Kotlin and is probably what `same` did. The do-nothing marker reads go away; `FlowDefaults` itself can be deleted.

I could keep the shims as typealiases or thin wrappers over the standard types, but then callers would still have to learn two names for one thing. Tests already build these objects with ordinary lambdas and would need casts either way. Dropping the shims outright is simpler and removes a whole set of imports.

The risky spot is variant 0, which switches on `(receiver as SharingCommand).ordinal`. Its comment says ordinal 0 starts collecting and ordinal 2 resets to the initial value. That only stays correct if kotlinx declares START, STOP and STOP_AND_RESET_REPLAY_CACHE in that order, so I need to check it. The same goes for the `-2` capacity passed to `ChannelBackedFlow`: with `BufferOverflow.SUSPEND` it must still mean the default buffered capacity. In variant 4, the tracker that starts at 1.0f and the two zero checks must keep comparing the same field after the rename. Variants 4 and 8 still return the marker from `invoke` after running the body.

Several collaborators have to move together. `StartCommandBlock` must emit `SharingCommand` values. `FlowOps.firstMatching`, `LatestValueBlock`, `SubscriberPresentCheck` and `FlowSource.collect` must take `Continuation<Any?>` and function types. `FrameStep`, `DragBlock`, `RuntimeSuspendBlock`, `JobResult` and the helpers that receive a tracker, state or lambda probably need matching signatures too; I need to check each of them. After that, the old shim packages may have no remaining users and can probably be removed.

The tests should pin down that driving variant 0 with `SharingCommand.START`, then STOP, collects the upstream value, and that `STOP_AND_RESET_REPLAY_CACHE` restores the initial one. Variant 2 must still cancel the previous run when plain lambdas are passed in. Variant 6 must still apply drag deltas and record start and stop interactions when given an ordinary three-argument lambda. It would also help to check that variant 3 skips the animation when the target is unchanged, and that variant 4 pauses while the scale reads zero.